When the buy screen is opened from a deep link that points at a particular wallet, it ignores that choice and starts from its usual default. The screen should open with the wallet the link selected, so users arriving by a link see the asset they asked for instead of having to pick it again.

Today createFragmentComponent builds ExchangeViewModel from three things the root supplies: the buy gateway from buyGatewayProvider, the resourcesRepository, and the wallets repository from walletsRepositoryProvider. Nothing about a wallet chosen by a deep link reaches the view model, so it can only fall back to its default. The root already exposes selectedWalletProvider, which probably holds the link's preset. The simplest fix is to pass selectedWalletProvider.get() as a fourth constructor argument, fetched at the same point as the other providers. I prefer this to having the fragment look up the selection itself, because the component is already where dependencies get resolved.

ExchangeViewModel's constructor has to accept the new value and use it as the starting selection. When no link set a preset, the value is probably null or empty, and then the view model must keep its old default. Other places that construct ExchangeViewModel need a look too. A test should check both cases: opening with a preset starts on that wallet, and opening without one behaves as before.